Some local variables in the pin and bank selection UI have misspelled or misleading names. Examples are a value read from getConflictByteGroup() held in a variable called "selectedbyteGroup", and typos like "bytaeValue" and "byteSelectiion". These make the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In HighlightCellRenderer, a selected and enabled cell turns its ArrowComboBox label red when valueTable.bankId matches the bank set's conflict bank (compared ignoring case) and item equals the conflict byte group. The first value is already named from getConflictBank, but it sits in a variable called selectedBankId. The byte group is named selectedbyteGroup, which suggests it is the user's selection rather than the conflict. Renaming that local to conflictByteGroup makes the red-highlight condition read as "this is the conflicting byte group". I am leaving selectedBankId as it is here.

This is a pure rename of locals, so there is no behaviour to check beyond the project still compiling. The comparison, the case-insensitive bank match and the red foreground stay the same. The matching typo fixes in PinSelectionPage (byteValue, byteSelection) follow the same approach. Each variable is confined to its own method, so nothing outside needs to change.